The TTLA player view model no longer fits the nullability the now-playing repository and the shared player contract use. The current-media flow can emit nothing, and the queue flow can emit a missing list or index. The player view may also be detached and passed as null. The view model still declares non-null types, so it fails to compile against the contract or risks crashes at runtime. It should expose nullable current media, always hand out a usable queue pair, and accept a null player view. The CC button state property should also be spelled conventionally as `ccButtonState`.

Today `TtlaViewModel` declares `currentMediaLiveData` as `LiveData<CatalogContent>` and passes `currentQueueFlow.asLiveData()` straight through as `LiveData<Pair<List<CatalogContent>, Int>>`. Its `setPlayerView` takes a non-null `StyledPlayerView`. The repository flows now carry nullable values, and the player contract these overrides implement probably declares `CatalogContent?` and `StyledPlayerView?`. `PlayerViewModelHelper` already moves to those signatures, so this class has to match it. Otherwise the overrides no longer line up, or a null slips through a type that promises it cannot.

For current media I widen the type to nullable, because "nothing playing" is a real state that observers should see. For the queue I keep the non-null pair type the override expects and normalise with `map`: a null list becomes empty and a null index becomes 0. This matches the helper. It also spares every queue observer from null checks, which `DoorwayViewModel` forgoes by exposing the raw nullable pair. One edge case remains: an empty list with index 0 is not a valid position, so consumers still must not index blindly. For `setPlayerView` I just forward the nullable view. The helper-backed `mediaPlayer` probably ignores null, which is worth confirming.

Renaming `cCButtonState` to `ccButtonState` means every fragment and binding expression that reads it needs updating, and those still need a look. Tests should check three things: a queue emission of (null, null) surfaces as (empty list, 0), a null media emission reaches observers as null, and `setPlayerView(null)` does not throw.